Camera status polling dies permanently the first time any poll task throws, for example on a single failed HTTP request. The status then goes stale until the updater is restarted. Polling should log the failure and carry on at the normal interval. Stopping should still end the loop, and a stop followed by a start should leave exactly one polling loop running.

Today `UpdateCameraState.run` calls every task in `mPollTasks` and then reschedules itself on `mPollExecutor`, all inside one try. If any `call()` throws, control jumps straight to the outer `catch (Throwable)`. That catch logs "poll fail", and the reschedule never happens, so one bad request ends polling for good. There is a second issue: the runnable reads the `mPollExecutor` field each time it reschedules. If stopping and starting replaces or nulls that field (probably what `doStop` and `checkForExecutorCreation` do, but it needs checking), an old cycle can null-check it mid-flight or land on a newly created executor and run beside the new loop.

I'm wrapping only the task loop in its own catch of `Exception` so rescheduling still runs after a failure. A failing task skips the rest of that cycle, and the next cycle retries all of them. The outer `Throwable` catch stays to cover Errors and a rejected `schedule`. I also pass the executor into the runnable's constructor, and the start path hands in `mPollExecutor`. Each loop then reschedules only onto the executor it started on and stops once that executor is shut down, with no null check needed. Tests should cover three things: a task that throws once is called again on the next cycle; after stop there are no further calls; after stop then start, tasks run at one cycle's rate, not two.